When a configuration is converted with the KBOManager-based getConfig, the container's config header is never set. If the container starts without a header, the one that gets filled is thrown away. The container should always come back with the filled header, like the other overload.

Right now getConfig(Config, ConfigContainer, KBOManager) converts the config to an ext_configuration and works out a header. Probably it takes the container's existing header and creates a new one when that is null. It then fills that header through setConfigHeader(extCfg, header), but it never hands the header back to configContainer. The Javadoc even warns that, unlike the overload above, a header created for a null one is discarded. So callers that start with an empty container get no header at all, while the other overload does set it. That mismatch is the bug. It is not a contract to keep.

The fix is to call configContainer.setConfigHeader(header) right after the header is filled, and to drop the warning from the Javadoc. When the container already had a header, this probably just sets the same object again, which does no harm. A test should run the method on a container whose header is null and check that afterwards it holds a header filled from the ext_configuration. A second test should check that a header already on the container is still the one there.